The ad settings object cannot hold most of the flags the server sends. The settings loader fetches ad unit ids, ad orders, fallback maps, list positions, back-press counts, update and notification flags, and the trending and popup app lists. Several screens read these values, but the config object has nowhere to put them. Ad behaviour therefore cannot follow the server. I want every server flag stored on the config, under the accessor names its callers already use. Unset text flags should default to empty, numbers to zero and app lists to empty arrays, so a partial response never breaks a screen.

Today the settings class ends with a small set of fields and accessors, such as `rateCount` with `setRateCount`, plus a few older ones like `placementKey`, `bannerId`, `adSlot`, `adUnitIdSecondary`, `adCount`, `enabled` and `loaded`. The loader and the ad consumers need far more than that. Some consumers I can point to are the home list that inserts native rows, `ExitAdHelper` counting back presses, and the download-sheet listeners asking for a reward order. They call getters and setters the class does not have, so the config cannot carry what the server returns.

The main job is a field for each server flag: Google, Facebook and AppLovin unit ids, the fullscreen, native, banner, reward and app-open orders, and the failure maps. It also covers priorities, list positions, back-press count and interval, update and version code, review and status values, notification text and time, the icon-search flag, and the trending and popup `JSONArray`s. Unit ids may be "id1@id2", orders are comma lists of ad types, and maps are "type-type" pairs. "0" switches an order, map or flag off. I'll put that in a comment so the string formats are written down once.

Callers reach the same value under many names. Native order is read as `getNativeAdOrder`, `getAdStatus`, `getAdFlag`, `getPreloadFlag` and others. Reward order is read as `getRewardList`, `getAdData`, `getSettings` and more. I could rename every call site to one name, but that touches many files for no behaviour change. So I'll add the extra names as plain aliases over one field each, so a value is never stored twice.

A few flags should land in existing fields rather than new ones. The app-open failure map and its recheck map go into `placementKey` and `bannerId`, because AppOpenManager probably reads them through `getPlacementKey` and `getBannerId`; I should confirm that there. The `app_open` flag goes into `adSlot`, and `is_preload_ads` into `adUnitIdSecondary`. Show-rate maps onto `rateCount`, `getAdFrequency` onto `adCount`, and the enabled and loading setters onto `enabled` and `loaded`. New fields for these would split state that existing readers already depend on.

Defaults matter because a response may omit flags. Strings start as "", never null, so `equals` checks in listeners cannot throw. The JSON arrays start empty so the random trending pick and the popup list can iterate safely. Ints default to 0, which must mean "off." That covers no ad rows when the category list position is 0, and no back-press ad when the count is 0, since `ExitAdHelper` requires a count above zero. `nativeAdType` has no server flag; empty falls through to AdMob, and "1" selects AppLovin or the alternate style. I also need to check that `org.json.JSONArray` is imported in this file.

Tests should pin the behaviour the fields feed. In the home list, with category position 1 and three categories, I expect five rows with nulls at indexes 1 and 3 and "c" last. With position 0 there should be three rows and no nulls. Trending-app picking should eventually return every entry across many tries. It is also worth asserting that each alias returns what its setter stored, especially the ones redirected into the older fields.